The T-model share option fragment no longer builds against the reworked adapter and linkage-view APIs. Its adapter now hands back its rows as a read-only list through an accessor method, and the half-visible row count is read as a property. The fragment should compile and behave as before: row taps open the call or put quotation, and the initial scroll centres on the middle strike.

Right now getListData returns adapter?.datas typed as MutableList, the child-click handler indexes wrapAddAdapter.datas[pos], and the scroll helper subtracts getHalfVisibleCount() from backgroundConvert.midIndex. The T adapter now exposes its rows through getDatas(), which returns a plain List. The half-visible count is now a Kotlin property, so the getter call has to become halfVisibleCount. I'll change getListData's return type to List<ShareModelTBean>, keeping mutableListOf() as the empty fallback, which still satisfies List. The base declaration in ShareOptionBottomFragment probably needs the same List type so the override matches. I'll check that.

I won't copy the data into a new MutableList just to keep the old signature. Callers only read from it. ShareOptionBottomFragment already builds its own local copy before it reverses. The L adapter reads datas as a property while the T adapter uses getDatas(). That split seems to come from how each adapter is declared, so I'll follow each one as it is. Behaviour has to stay the same. nsv_content_left still maps to callBean and anything else to putBean, and a negative scroll position still clamps to 0. A test should cover both click sides and the clamp when midIndex is smaller than the half-visible count.